Sending a command to an MQTT-connected device through the cloud control model does not work properly. The publish is not addressed by the device id, and the caller's control callback never learns whether the send succeeded or failed. Commands should go to the intended device, and every caller should get a success answer or an error with its code and message.

For a device the SDK device manager reports as type 0, `isThingService(devId)` sends us down the mqtt branch. That branch calls `control(dps, value, callback)`, so the publish is keyed by the dp string and a value instead of by `devId`. The anonymous callback built just above has no `onSuccess` or `onError`, so whatever the transport reports goes nowhere and the caller's `cb` is never answered. I will route the call through `control(devId, dps, callback)` so the command is addressed to the device. I will also give the inner callback `onSuccess` and `onError` bodies that forward to `cb`.

I am putting the forwarding into two small private helpers. `resultSuccess` calls `cb.onSuccess()`. `request` logs the device id, an `EventBusErrorCode` (here `SendFailure`) and the code and message, then calls `cb.onError(code, msg)`. The other branches can reuse them. I am also adding an `ERROR_CODE_PARAM` event code for a control value of the wrong type. Both helpers must accept a null `cb`. The zigbee and type 1 branches still need a look. A test against a real broker should check that controlling a device publishes for that device id and that `cb` hears "ok". It should also check that a failed send reaches `cb` as an error carrying the transport's code.